The team detail screen in the registered-tournament area calls the action bar and tab layout through short names that do not match the AppCompat and Material APIs. As a result the up arrow, the title and the rule that only the athletes tab is editable are not reliably wired up. The screen should use the real library calls. It also needs a place to record whether the team's tournament verifies athletes' ages, which the team info tab fills in once the tournament has loaded.

Right now onCreate sets up the action bar with `s(true)` and `B(title)`. setupViews attaches a listener via `c(...)` on an object typed `TabLayout.d_2`, and its callback `a` reads the index with `tab?.f()`. What these names bind to is unclear, and they don't match the library's API. I'll replace them with `setDisplayHomeAsUpEnabled(true)`, `setTitle(title)`, `addOnTabSelectedListener` and a `TabLayout.OnTabSelectedListener` that overrides `onTabSelected`, `onTabUnselected` and `onTabReselected`, reading `tab?.position`. TournamentFragment, RegisteredTournamentActivity and TournamentTeamsFragment are being moved to the same real names, so this screen should match them. The behaviour inside the select callback stays as it is: `invalidateOptionsMenu()` runs on every selection, and a null tab still counts as index 0, so only the athletes tab, or a missing tab, makes the view editable. I'm keeping that null fallback deliberately rather than treating null as read-only.

For age verification I'll add a private `verifyAgeEnabled` field, defaulting to false, with a `setVerifyAgeEnabled` setter. The team info tab calls it after the tournament loads. Until that happens the activity assumes no verification. Keeping the value on the activity means the tabs don't have to query one another. I still need to check which code reads the flag, probably the athlete editing flow, and confirm the info tab really calls the setter. Tests should cover three things: selecting tab 0 versus another tab toggles editability and refreshes the menu; the title and up arrow appear on the action bar; and the flag starts false and follows the setter.